Two local variable names in the transaction ledger store make the code hard to follow. In the note-update path, the cleared report copy is called `res`. In the merge path, the map of archived entries from the fresh report is called `liveByFingerprint`, which suggests live or active entries. That is the opposite of what it holds, and it invites mistakes when someone edits the note-precedence chain. Please rename both so the names say what they hold, with no change in behaviour.

In the note-setting method, `res` is the report copy built after the write. Its matching transactions lose their note before the overlay, so a cleared note does not come back through the fallback. It is then passed to `overlayReport`. Calling it `cleared` says what it is. In the merge, `liveByFingerprint` is built by `associateBy(TransactionInfo::fingerprint)` over `existingArchive`, which is the fresh entries where `archived` is true. It is the last fallback in the note chain, after the persisted note for the card key, the transaction's own note, and the stored copy's note. The comment above that chain already calls it "a fresh archived copy's note". The name "live" clashes with that comment and with `activity`/`activeFingerprints`, which really are the non-archived entries. A reader could easily think the fallback reads active transactions.

I'm renaming it to `freshArchivedByFingerprint` so it matches the comment and the `fresh`/`existingArchive` split. I'm not renaming `existingArchive` itself; it is already accurate enough. Both variables are locals, so no callers or other files need to change. I only have to update every use within these methods, and the one use of each is in the lines I'm touching. Behaviour stays the same, so no new test is needed. The existing tests on note precedence and clearing should pass as they are, and it is worth running them to confirm that nothing else referenced the old names.